The Yandex rewarded-ad listener no longer builds. It still refers to the `Game` class's shared state by names that class no longer uses, for the renderer and its current scene, the toast helper, app resources, the activity and the preferences. A rewarded view has to behave exactly as before:
- the confirmation toast shows,
- the main-menu reward runs,
- analytics is logged,
- the hourly video-ad reminder is rescheduled,
- the reward cooldown is stored.

The listener needs to line up with the current `Game` API so the app compiles and users who watch a rewarded ad still get their reward.

Today `onRewarded` logs the amount, then returns early unless `Game.gameScreen.scene` is non-null and its `level` is a `MainMenuScreen`. Past that check it:
- shows a toast through `Game.showMessage` with string 2131951654 from `Game.appResources`;
- starts a thread on the main menu screen;
- tracks the "Реклама_Ревард" event;
- uses `WorkManager` on `Game.instance` to cancel the first work tagged "VIDEO_AD_WORKER", prune finished work, and enqueue a new `RemindVideoAdWorker` with a 60-minute delay, needing a connected network;
- writes "reward_cooldown" into `Game.preferences` with `commit`.

Every one of those `Game` members except `trackEvent` now has a different name, so the file no longer compiles. The names are the renderer holding the scene, the toast method, the resources object, the activity used as the `WorkManager` context, and the shared preferences.

The fix is a straight rename of each reference: `renderer` for the scene holder, `showToast`, `resources`, `activity` and `prefs`. I won't add aliases or deprecated forwarding fields on `Game` to keep the old names alive. That would leave two names for the same state and hide the places still using old ones. I also keep the control flow as it is, because the aim is the same behaviour under the new names.

A few details have to survive untouched:
- The early return still comes before the cooldown write, so a reward earned outside the main menu stores nothing.
- The reminder block stays inside its try/catch, so a `WorkManager` failure doesn't stop the cooldown write.
- The tag, the delay and the preference key stay the same.
- The `WorkManager` context switches from `Game.instance` to `Game.activity`. I should check that `activity` is the same live activity object `instance` used to be, and that it is set whenever an ad callback can arrive.

Other classes use `Game` statics too, and they probably need updating alongside this one. Each of them still needs a look against the current member names.

The main test is that the build succeeds. Beyond that, a test or manual check should confirm that a reward on the main menu shows the toast, leaves exactly one pending "VIDEO_AD_WORKER" job, and writes "reward_cooldown". With no scene, or a scene whose level is not the main menu, nothing should be scheduled or stored.